The SDK's packages are being renamed from `org.gallarel.android.sdk` to `org.matrix.android.sdk`. Once that rename lands, the room chat activity tests break: they still import session, room, timeline, content and auth types from the old package, so the test source does not compile. The quote test also expects outgoing quoted messages to carry the format `org.gallarel.custom.html`. Under the new naming, the format sent over the wire is probably `org.matrix.custom.html`, so that check would fail. The tests need to build and pass against the renamed SDK, checking the same behaviour as before.

The `RoomChatActivityTest` test class imports `ContentAttachmentData`, `TimelineEvent`, `HomeServerConnectionConfig`, `Session`, `Event`, `CreateRoomParams`, `RoomNotificationState`, `DefaultAuthenticationService` and `DefaultRoom` from `org.gallarel.android.sdk`. The SDK sources now live under `org.matrix.android.sdk`: the new `DefaultRoom` and the crypto service test already use that root, and another test file is moving its imports the same way. Those old imports will not resolve, so the whole file fails to compile. The fix is to point each SDK import at the same subpackage under `org.matrix.android.sdk`. The class names and subpackage paths do not change, only the root.

The second item is easy to overlook because it is a string, not an import. The quote test waits until Bob sees an event whose `format` equals `org.gallarel.custom.html` and whose `quote_event` map has Bob's event id. If the SDK now formats HTML bodies as `org.matrix.custom.html`, which I expect after the rename but still need to confirm in the send code, the `bobSees` predicate never matches. The test would then time out instead of failing with a clear message. I could add a typealias or keep a compatibility package so the old names still compile. That would hide the rename and leave the format string out of step with what the SDK sends, so I'll update the names directly. Non-SDK imports such as robolectric, junit, ARouter and the `app.*` helpers stay as they are.

Beyond this file, any remaining test or app source that references `org.gallarel` needs a search, both in imports and in string literals like the format value. Nothing new needs testing here. The existing tests must compile again and pass unchanged. That includes the quote test, which also asserts that Bob receives exactly 3 `m.room.message` events from `@alice:localhost`.